This return-batch screen reaches its libraries through short, unclear names: scheduler helpers like `a_2.a()` and `b_2.c()`, chained calls like `.i(...).d(...).a(...)`, refresh-layout calls like `d(true)`, `q(true)`, `h(...)`, `f(...)`, and `c_2.c().k(channel)` to notify other screens. Nobody can tell from reading it what thread a request runs on, what the refresh layout is set to do, or how the "FragmentVerify" notice is sent. The screen should call RxJava, EventBus and the refresh layout by their usual public names, with exactly the same behaviour, so it can be read, searched and maintained like the rest of the app.

Today `initData` loads the batch with `old_recyclebatchinfo` and the submit path sends `signtrack`. Both go through `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<...>())`. In `initView` the refresh layout is set up with `d(true)`, `q(true)`, `h(new FalsifyHeader(...))` and `f(new ClassicsFooter(...))`. After a successful sign, `nullSuccess` builds a `Channel` addressed to "FragmentVerify" and passes it to `c_2.c().k(channel)`, then finishes. The code works, but every one of those names hides what it does, and the imports `ed.b_2`, `td.a_2` and `xf.c_2` tell a reader nothing.

I map each call to the library API it stands for. `.i(a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.d(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `subscribe(...)`. On the refresh layout, `d` is `setEnableAutoLoadMore`, `q` is `setEnableLoadMore`, `h` is `setRefreshHeader` and `f` is `setRefreshFooter`. `c_2.c().k(channel)` is `EventBus.getDefault().post(channel)`. I change the imports to the real packages. I could wrap these in a small helper of our own, but that would just be another layer of names to decode. Using the documented library calls directly fits the goal better, and other screens doing the same work can use the same pattern: the approval detail, abnormal-use, add-note dialog and goods filter screens get the identical mapping. Where those screens also use a refresh listener, fragment transactions, or an odd resource-id reference like `R.ViewIds`, they need their own matching cleanup.

The main risk is changing behaviour by mistake. The order has to stay the same: subscribe on io, observe on main, then subscribe. If the two schedulers were swapped, `ObjectCtrl` callbacks would touch views off the main thread. The receiver string "FragmentVerify" and the JSON encoding of `zuofei` and `lingyong` (an empty list still goes as "[]") must not change. I also need to keep `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)` as two separate settings and not merge them.

A test should check three things. After a successful `signtrack`, exactly one `Channel` with receiver "FragmentVerify" is posted on the default EventBus before the screen finishes. The `ObjectCtrl` callbacks run on the main thread. After `initView`, the refresh layout has load-more and auto-load-more turned on, with the expected header and footer types. A compile check across the other touched screens confirms that none of the old imports are still used anywhere.